Several tests and some production code look up string resources by raw integer IDs such as 2131755087 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The lookups would then silently hit the wrong string or fail. Resource references should be written by name so they stay correct across rebuilds and are readable.

Right now AdmobTest calls Admob.adUnitId with a hard-coded 2131755087 for the interstitial ad unit. Its overridden Resources.getString compares the requested id against 2131755041 so that the ad config string can be swapped for "no-separator" and the StringIndexOutOfBoundsException path is exercised. These literals mean nothing to a reader. They are tied to one particular resource table. If the generated ids move, the override stops matching the config lookup and the exception case quietly tests the wrong thing. The same problem appears in AdRulesTest, where getKeySpec is checked against getString(2131755095). It also appears in RateShareClickListener, which builds its share text, subject and chooser title from raw ids.

The fix is to import lwp.matrix.R and use R.string.ad_unit_interstitial, R.string.ad_config and the like. A local constants file holding the same numbers would keep the fragility, so I'm not doing that. The assertions themselves stay the same: the expected "placeholder-app/m22l" and "placeholder-app/c!2l" outputs, and the exception when the config has no tilde. I still need to search the remaining files for other bare 2131xxxxxx literals. I also need to confirm that each named resource really maps to the id it replaces.